The iOS-style sliding linear layout has several problems. Setting its slide-enabled attribute to false does nothing: the layout still eats every touch and moves its margins, so children and normal click handling never see the gesture. When the system cancels a gesture, for example because a parent intercepts it, the layout stays stuck at an offset instead of snapping back. The stored drag direction is set from the wrong value, which can confuse the next move step. Keyboard avoidance also stops working after the view is detached and attached again. All four should behave correctly.

Right now the constructor reads `slideEnabled` from the styled attributes, but `onTouchEvent` never checks it. It always loads margins, handles the actions and returns true, so the whole gesture is consumed after ACTION_DOWN even when sliding is turned off. I'll return `super.onTouchEvent(event)` at the very top when `slideEnabled` is false. That puts the view back to plain LinearLayout touch handling instead of silently swallowing events. I'm updating the comment above it so it says the consume-everything behaviour only applies when sliding is on.

The switch only resets margins on ACTION_UP. If a parent steals the gesture, the view gets ACTION_CANCEL, nothing matches, and the top and bottom margins keep whatever offset was last applied. I'll make ACTION_CANCEL fall through into the ACTION_UP case, so both margins go to 0 and `moveOffset` is cleared the same way. At the end of the move branch, `this.direction` is assigned `oldMoveLength`, which is a length and not a direction. The method already works out a local `direction` for the current sample, so the field should store that. Otherwise the next move event compares against a meaningless value.

For the keyboard, the constructor keeps the target id in a local variable, so nothing can re-create the avoider later. I'm promoting `keyboardAdjustTarget` to a field and overriding `onAttachedToWindow`. If `keyboardAdjust` is set and `keyboardAvoider` is null, it builds and attaches a new one. The null check stops a second attach on the first attachment, since the constructor already made one. I still need to confirm that the existing detach path, probably `onDetachedFromWindow`, actually clears `keyboardAvoider`; if it doesn't, re-attachment never happens. Tests should cover these cases:
- With sliding disabled, a drag leaves the margins unchanged and the return value comes from super.
- ACTION_CANCEL mid-drag resets both margins to 0.
- After detach and re-attach, keyboard adjustment works again.